AccountInfoFragment subscribes to the RxBus for RxMessageBean messages when it starts, but it never drops that subscription. When the fragment's view is destroyed, the listener stays alive. It keeps reacting to type-912 messages and holds on to the fragment. The subscription should last only as long as the fragment's view, with no leak and no stale callbacks.

Right now the fragment calls registerRxBus with a Consumer that logs the bean and calls mPresenter.getAccountInfo() when the type is 912. That call returns nothing the fragment keeps, so nothing can cancel it later. The anonymous Consumer holds the fragment and its presenter, so a destroyed fragment probably stays reachable and can still fire network refreshes. The bus also offers doSubscribe and addSubscription/unSubscribe keyed by an owner. Storing the subscription under the fragment, which the bus keys by class name, lets me release it in onDestroyViewLazy, the counterpart of the lazy create hook where I subscribe. Tracking a Disposable field by hand would also work, but the keyed store matches how the bus is meant to be used. CardIndexFragment has the same pattern and needs the same fix.

doSubscribe takes an error consumer. I pass an empty one so an error does not crash the app, though that also hides errors. Keying by class name means two live instances of this fragment would share one slot, which still needs a look. A test should check that after onDestroyViewLazy, posting a 912 message no longer calls getAccountInfo.